The toast helper used across the app for user-facing messages is named Cache2, which says nothing about what it does. Its name should say that it shows notices to the user on the main thread, so that callers such as the network callback are easier to read and maintain.

Callback3 calls Cache2.INSTANCE.show in two places. One is when a response carries code 4002: it clears the user id and token, shows a message and calls the session's onStart2. The other is in onError, after printing the stack trace and before logging. The name Cache2 hides what this singleton does. Other callers are in the same position: SegmentPager, LooperThread, RemoveItemFunction, ResultHandler3 and ApiResponseCallback. The Kotlin speech translate observer also now calls the helper directly, so the class needs one clear name everywhere.

I'm renaming the class to MainThreadNotifier and keeping its INSTANCE singleton and show method unchanged. That makes the update a mechanical swap at each call site and leaves behaviour alone. In Callback3 nothing else moves: the 4002 branch and onError keep their order and arguments. The subclasses are changing their overrides to handleData in the same pass, so I should check that Callback3's abstract method name matches. A compile plus the existing callback tests should be enough.